The request sources in the sync presenters, the paging base classes and the query/document use cases are typed against the opaque d.a.a.b types f_2 and m. They should use RxJava 3's real Observable and Scheduler types, and Repository should come from domain.sync, so the code is readable and maintainable.

Right now TableQueryPresenter takes two schedulers typed as m and returns f_2<DatedCode> from asObservable. It imports Repository from net.client.app.common.domain.sync. The names f_2 and m are unclear and say nothing about what the types are, but the way they are used shows them acting as Observable and Scheduler. I'm switching them to io.reactivex.rxjava3.core.Scheduler and Observable and importing Repository from domain.sync. I'm not wrapping or aliasing the old types. A half-migrated hierarchy would not compile once AbstractRequestSource expects the real types.

This has to land together with AbstractRequestSource, AbstractPagedSource, which also uses DisposableObserver, StatusPresenter, the Get*Request classes and the document use cases. I still need to check that the repository's async methods return the RxJava 3 Observable. The query-building logic, whereEquals on "table", stays as it is. A test should build the presenter with trampoline schedulers, call findByCode, and check that asObservable emits the rows filtered by that table.